ShareMemoryPool doesn't compile against the current project. It still imports the logger from the old log package instead of logging. It also reads a shared memory's vacancy as a plain `vacant` property, which no longer matches how that state is exposed. The pool must build again and keep reusing vacant shared memory correctly.

ShareMemoryPool imports Logger from log and calls Logger.debug when it hands back an existing shared memory. Other files in the same SDK, such as AIBody, are moving their Logger import from log to logging. This file has to follow or it won't resolve. The reuse path picks the first entry in memoryList whose size is at least the requested size and that is vacant. That check reads `it.vacant` as a property. The shared memory type probably exposes vacancy through an `isVacant()` function rather than a Kotlin property, so I'll call the function. I should confirm that against the class before relying on it.

The selection logic stays the same. It still uses firstOrNull with size >= requested size, and a match still returns Pair(existSM, 0). I only change how vacancy is read. I also need to check that Logger.debug exists on logging.Logger, because other files call info, d and e on it. A test should pin down that a vacant, large-enough memory is reused, and that an occupied or too-small one is skipped.